A workspace has no single operation that reverts every asset it holds. Code that reacts to an individual asset revert also has no way to know whether that revert is part of reverting the whole workspace. Such code needs to know this so it can behave differently when the entire workspace is being discarded than when one asset is undone.

Today WorkspaceRepositoryImpl reverts assets one at a time through revertAsset with a URI. Nothing walks all of getWorkingVersions() in one call. Listeners or repository hooks that run during a revert therefore cannot tell a lone revert from a full workspace discard. I want a revertAll that loops over the working versions and reverts each asset by its URI. While that loop runs, a thread-local flag is set, which other code can query through a static inRevertAll(). A thread-local fits because the hooks run on the reverting thread and cannot easily be handed a parameter. I clear it with remove() in a finally block so that an exception thrown midway does not leave the flag set on a pooled thread.

The callers that should consult inRevertAll() still need a look. So does whether getWorkingVersions() returns a live collection that revertAsset shrinks mid-iteration. If it does, I should copy the collection before looping. A test should check that the flag is true inside a revert triggered by revertAll, false in a plain revertAsset, and false after revertAll throws.